A script's `executor` can currently only be written as an inline map. Writing it as a string that names an `is: scriptExecutor` entry in the simlet fails on a cast. Users want to define an executor once and reference it by name from several scripts.

Right now ScriptDslToGear fetches `executor` with getRequiredObject and immediately casts it to `Map<String, Object>`. The comment says so outright: the value must be a map, or the cast fails. Any string reference to a named executor throws a ClassCastException before ScriptExecutorDslToGear.toGear ever sees it. The call site already passes the value up as a plain Object, `(Object) executorlDsl`, which suggests the toGear overload taking Object is meant to handle more than one shape. I should probably confirm it actually resolves string names against `is: scriptExecutor` entries.

So the fix is to stop narrowing the type here. I keep the value as an Object and pass it through, and I update the comment to describe both accepted forms. I won't add a string branch in this class, because that would duplicate whatever lookup toGear does. Tests should check that an inline map still builds the executor, that a string name resolves to the matching simlet entry, and that a missing `executor` still fails as required.